Creating any SDK controller with a host game's ordinary Activity as its context crashes with a ClassCastException. The constructor assumes every Activity is one of the SDK's own activities. Controllers should accept any Context, and only the SDK's own activities should register them.

Right now the BaseController constructor checks `context instanceof Activity` and then casts to LPBaseActivity to call registerController. That check is broader than the cast. Any plain Activity from the host app, such as a game's main Activity passed to HostInitController, gets past the check and then fails the cast. I want to narrow the check to `instanceof LPBaseActivity` itself. Then the cast always holds, and every other context (Application, a foreign Activity) is simply kept without registering. With that, the android.app.Activity import is no longer used.

I won't try wrapping the cast in a try/catch, because the type check states the intent more directly. The existing comment says the null-context dereference further down still throws, and this change leaves that alone. A test should build a plain Robolectric Activity, pass it to HostInitController, and call checkEnvironment on it without any exception.